Several identifiers in the city-download code are misspelled: the cancel flag and its accessors on DownloadManager ("Cnacel"), the progress field and accessors on City ("Progess"), plus a few others nearby such as the zip-extraction helper, the data-loading method and the phone-info utility. These typos make the code harder to read and search. They should be spelled correctly everywhere they are used, and behaviour should not change.

Today DownloadManager holds a boolean, mbIsCnacelDownloadingCitys, with the getter isMbIsCnacelDownloadingCitys and the setter setMbIsCnacelDownloadingCitys. The download thread polls that getter to abort a transfer. RguideMain calls the setter with false before it finishes. When the manager resets or cancels cities, it also calls City.setDownloadProgess(0). The misspellings are only names, but they spread through every caller and make grep unreliable. So I am renaming the field and accessors to "Cancel" and "Progress". I am keeping the existing isMbIs/setMbIs prefix style so the rename stays mechanical and does not become a larger API change. In City I rename the field, the constructor parameter and the getter and setter, and fix the toString reference. In the download thread I fix extraZip and its "extra success" comment. In RguideMain I fix loadDate and the PhoneInofUtil import and calls. That last one means the utility class itself probably needs renaming too, and that file also needs a look.

The setter's logic stays the same apart from the names: it assigns the parameter to the field. The reset paths still call setDownloading(-1) and then set progress to 0. Java won't compile if any caller still uses an old name, so a full build across the project is the main check. I also need to look for reflection or string-based lookups of these names, which a build wouldn't catch. A test should cover three things: setting the cancel flag makes the thread stop, progress values round-trip through City, and toString still prints the progress with "%".